On the order details page, a goods row without a specification can still show the size line of whatever item the recycled row held before. A row whose specification exists can also stay hidden from an earlier bind. Each row should show only its own spec, and the color line should be visible again when a spec is present.

In OrderDetailsAdapter's bind, a null specification makes colorTextView INVISIBLE and touches nothing else. A non-null one parses the JSON and fills the lines. RecyclerView reuses view holders, so a row that was hidden for a null spec stays hidden when it is later bound to an item that has a spec. A row that showed a size keeps that size text when it is rebound to an item with a null spec. The fix is to reset state on every path. In the non-null branch I set colorTextView back to VISIBLE. In the else branch I also clear sizeTextView.

I could reset everything at the top of the bind instead, but matching the existing branch structure keeps this adapter in line with ConfirmOrderChildAdapter, which gets the same two lines. The header comment should say that a null spec also clears the size line, and that an empty list keeps the line visible but blank. A test should bind a spec'd item and then a null-spec item into the same holder, in both orders. It should assert the visibility and that no stale text is left.